The favorite button in the YouTube player screen's click listener no longer compiles against the current player code. It still refers to a generic player service with an `isFavorite()` method and a `currentItem` property. It also posts a refresh event under a misspelled class name. The activity now exposes a bound YouTube service with `isFavorite` and `currentVideo`, and the event class is spelled correctly. Adding and removing YouTube favorites from the player screen needs to build and work again, with the same behavior as before.

The `2` branch of `PlayerClickListener.onClick` handles the favorite button on `YoutubePlayerAct`. It reads `target.playerService`, calls `isFavorite()` on it, and checks and passes `playerService?.currentItem` to `youtubeFavoriteDao`. After that it posts `RefreshYoutbeDatabase(true, false)`. The surrounding code has moved on. The activity's base class now keeps a `youtubeService` taken from the binder's `service` property. `YoutubePlayerService` holds the playing item in `currentVideo`. The event class name is corrected to `RefreshYoutubeDatabase`. The listener therefore points at names that probably no longer exist, and it fails to build.

I'm keeping the fix to renaming, not restructuring. `playerService` becomes `youtubeService`, `currentItem` becomes `currentVideo`, and the import and both posts use the corrected event name. `isFavorite` is read as a property, not called. I should confirm the service actually exposes it as a property or a getter Kotlin maps to one. I'm deliberately preserving the existing order. The icon and the toast update before the null check on `currentVideo`, so with no current video the UI flips but nothing is written or posted. Likewise, when no service is bound the whole click is a no-op. Both behaviors are documented in the comments, and changing them is outside this task. Any other subscribers or posters of the misspelled event class need the same rename.

A test should bind a fake `youtubeService` and check two things. Toggling with a current video calls `insert` or `remove` on the DAO and posts `RefreshYoutubeDatabase(true, false)`. With `currentVideo` null, only the icon and the message change.